Analytics events are logged through a mix of entry points: static calls that take the screen name as an argument, companion or "defaults" helpers that take the service as an argument, and instance methods named trackEvent, sendEvent or logEvent. The location picker presenter is one of many places that does this. Reading and reviewing tracking code is harder than it should be, and it is easy to pick the wrong variant. Every call site should log events in one uniform way, named logEvent. Each screen should still record exactly the same events, with the same payloads, at the same moments.

Today the location picker presenter reports events by calling AnalyticsService.trackEvent with screenName() as the first argument and an AnalyticsEvent3 value as the second. It does this in setPhoto, openCamera, the RxBus LocationHolder subscription, the location-set path, trackNameSetError, and both branches of onResult. Other presenters and handlers reach the same service through trackEvent, sendEvent, AnalyticsServiceDefaults, Defaults and Companion helpers. The behaviour is fine. The cost is the inconsistency: the same action has five or six spellings.

I want one verb, logEvent, used in two shapes. Code that holds an analytics service instance calls analyticsService.logEvent(event). Code that only has a screen calls screenName().logEvent(event), so the screen sits on the receiver side instead of being passed as a leading argument. I prefer that to a static logEvent(screen, event) because it reads the same as the instance form. It also removes the named-argument clutter, such as _screenName and event, that some callers use today. I do need to check that a logEvent taking the screen as receiver exists, or add it, and that it routes to the same place the static trackEvent does. One variant also takes a provider collection, the Iterable provider in the review handler. It should keep that second parameter under the new name so the event still goes only to the intended provider.

In this presenter the rewrite is mechanical, and the details to preserve are specific. screenName() is still evaluated at the moment of each call, so any screen-name changes during the lifecycle behave as before. NameSetError(message) is still logged from both trackNameSetError and the error branch of onResult. RoomCreateSuccess still carries room.id and stays after the ConfigHolder3 post. Inside the RxBus subscription, CreateLocationMapTap is still logged before reverseGeocode, and CLEAR_STICKY is still filtered out first. The old static and default helpers should probably remain until the remaining call sites in the project are migrated, then be removed.

A test should cover each presenter path with a fake analytics sink. For every path it should check that exactly one event of the expected type, with the expected payload, is recorded against the expected screen. The check should include that onResult logs both the error and the success event when both a message and a room are present.